Two calculators are wrong. The glucose infusion rate calculator gives "1-2 mg/kg/min" for "Intiate" in the third and fourth age groups, where the correct values are 4-6 and 2-3. The spirometry interpretation screen cites the PECARN head-trauma paper as its reference instead of the lung function interpretation guideline. Clinicians need correct figures and the correct source.

In the glucose infusion rate calculator, the branches for age_spinner positions 2 and 3 put "1-2" in txt_result when the value is "Intiate". That looks like copy-paste from the "Advance" branch, which also reads 1-2. I am changing only those two "Intiate" strings, to 4-6 and 2-3. The "Advance" and "Maximum" texts may have the same problem, but I have no correct values for them, so they still need a look. In Interpretation_algorithm_for_spirometry, the reference HTML cites Kuppermann et al. (PECARN head trauma), probably pasted from another screen. I am replacing it with the Pellegrino et al. paper on interpretative strategies for lung function tests.

In the tests, I am adding a case with age_spinner at 2 and value_spinner at 0, which should give "Glucose Infusion Rate :  4-6 mg/kg/min". That assumes index 0 maps to "Intiate". For spirometry, the generic ref() helper is replaced with a click on layout_reference. The test then checks that the started activity's "reftext" extra contains the lung function title, so a wrong citation fails the test.